On the teacher's course details screen, confirming "حذف الدورة" (delete course) shows "تم حذف الدورة بنجاح" and closes the screen, but nothing is removed on the server. The course and its lessons stay in the teacher's list, so the teacher is told something false. Deleting from this screen should behave the way deleting from the course list does: the course's lessons and their files are removed, then the course itself, and only then is the success message shown and the screen closed. If any step fails, the screen should stay open and tell the teacher why.

Right now the default branch of DialogClickListener, used for the course-delete confirmation, calls showToast with the success text and then finish() on CourseDetailsTeacherActivity. No request is sent. The screen already talks to the server through lessonManager.helper.post, which takes an endpoint, a map and a callback receiving body and error; lesson deletion goes through teacher_lessons.php that way. So I'll add a deleteCourse method on the activity, have the dialog call it, and chain the two requests the course list uses. The first is teacher_lessons.php with action delete_course_lessons, course_id and teacher_id. The second is delete_course.php with course_id, teacher_id and is_pending "false".

The two endpoints report success differently. The lessons call answers with a "code" of 200, and the course call answers with a boolean "success". I'll write one small helper that takes the key to check. It returns null when the request succeeded, and otherwise a reason: the transport error, the server's "message", or a parse failure. Order matters. The course row is deleted only after the lessons call succeeds, so a failure never leaves a course whose lessons are gone without notice. A second helper ends both branches. It runs on the UI thread because the callbacks probably arrive off it. It hides the progress bar, which is set indeterminate and shown at the start, and it either toasts the failure long and returns, or shows the success toast and calls finish(). The lambdas return kotlin.Unit.INSTANCE to satisfy the Kotlin function type.

A test should open the screen and tap btnDeleteCourse. It should confirm the "حذف الدورة" dialog with the positive button and wait for the activity to be finishing. Then it should assert three things: the latest toast is the success text, the teacher has no courses left, and get_lessons for that course returns no lessons.